The Room DAO implementations and entity classes such as ChannelDao_Impl, EpgDao_Impl, RecordingDao_Impl and EpgEntity sit directly in the root com.dravabex.tv.nativeapp package, next to unrelated app code. The database layer should live in its own data.db subpackage, so the package layout shows which classes belong to persistence. Every consumer must keep compiling after the move.

This file holds a single Function1 that serves several queries, picked by a kind value, and it passes both long arguments to whichever call is chosen. It imports eight persistence types from the root package: ChannelDao_Impl, ChannelOrderDao_Impl, EpgDao_Impl, EpgEntity, FavoriteDao_Impl, ProfileViewDao_Impl, ProviderRawDao_Impl and RecordingDao_Impl. The DAOs and entities are moving under com.dravabex.tv.nativeapp.data.db, so these imports will stop resolving. The fix is to point them at the new package. The query logic itself stays as it is, because the class names and members are not changing, only where they live.

I could leave typealiases or forwarding classes in the old package, but that keeps the clutter the move is meant to clear away. Rewriting imports is mechanical and leaves a clean tree. The same edit is needed in every consumer: the Java and Kotlin files that use EpgEntity and any of the DAO implementations, including WatchHistoryDao_Impl, CategoryDao_Impl, MovieDao_Impl and the others. There are probably more still to check. No behaviour changes, so a full compile plus the existing DAO tests passing should be enough. A grep for the old root-package DAO and entity imports should come back empty.